Our custom views read their own styled attributes: app:round_radius on RoundImageView, and the app:shape_* fill, stroke and corner attributes on CommonShapeButton and ShapeConstraintLayout. We want to stop supporting these attributes. RoundImageView should always round its corners at 4dp. The button and layout should simply show the background the layout gives them. This leaves one way to style these views instead of two.

Right now the RoundImageView constructor gets a TypedArray for R.styleable.RoundImageView and reads round_radius. If that attribute is missing, it falls back to 4 times the display density. I'll drop the attribute and always use 4 * density, which lets mRadius become final. The class comment, the TypedArray import and the R import go too. The clipping path and rect stay as they are. CommonShapeButton and ShapeConstraintLayout each carry their own copy of shapeFromAttributes. It builds a GradientDrawable whenever any of the four shape attributes is set, and returns null otherwise so the layout's background is kept. Both copies get deleted, so those views always keep the layout's background. I'm choosing deletion over sharing the duplicated helper, because keeping it only preserves a styling path we are abandoning.

The main risk is layouts that still set these attributes. Once the styleable declarations are gone, probably from the attrs resources, such a layout either fails to build or silently loses its radius or shape. I still need to search every layout, replace any app:shape_* use with a drawable background, and check for any non-4dp round_radius. A test should confirm that RoundImageView's radius equals 4dp at several densities, and that both shape views keep the background set in XML.